The beautiful-book appreciation list crashes when the server returns a body that isn't valid JSON. When a load-more request fails or comes back without the success code, the load-more spinner never stops. Requests still in flight after the fragment is destroyed can also call back into a dead screen. The list should tolerate bad or failed responses, always end the load-more state, and stop pending requests when the fragment goes away.

Right now the StringCallback's onSuccess hands response.body() straight to gson.fromJson and then calls beautifulbook.getResult().getId(). A malformed body makes Gson throw JsonSyntaxException, and an empty body makes fromJson return null, so the next line throws. Either one takes the app down. When the parse works but the id isn't 1000, nothing finishes mRefreshlayout's load-more, and there is no onError override, so a network failure also leaves load-more spinning. I'll catch JsonSyntaxException around the parse, leave the bean null on failure, and require a non-null bean before checking the id. I'll add an else-if for flag==2 that calls finishLoadmore, and override onError to do the same for flag==2. I'm keeping these to the load-more path because the refresh path's failure handling isn't part of this task. Sibling fragments need the same treatment.

For the lifecycle problem, I'll override onDestroy and call OkGo.getInstance().cancelTag(this). That only helps if the request is built with .tag(this), so I still need to check the request setup. Tests should cover three things: a garbage body doesn't crash, a non-1000 result or an error callback during load-more ends the spinner, and destroying the fragment cancels the tagged request.